The application window uses a fixed title and the default icon, no matter which skin is loaded. A skin definition should be able to set its own window title and icon, so that each skin looks complete and branded when it is shown.

Today the skin object exposes its background image and loads keys from `skinElement`, but it offers no way to read a title or an icon from the definition. I will add two accessors. One returns the title attribute value as it stands. The other looks up an icon resource name, loads its bytes through `ResourceLoader.loadResource`, and turns them into an `Image` with the default `Toolkit`. When the load yields no data, it returns null, so a missing icon leaves the window's default in place instead of failing. The attribute names go through `decode`, like the other lookups in this class. The code that builds the window probably needs to call these new accessors, and that still needs a look.

`decode` is written as a do-while, so it runs its body once before checking the length. On an empty string it indexes `chars[0]` and throws. I am changing it to a plain while loop so that empty input returns an empty string. The result is unchanged for any non-empty input. Tests should pin down that `decode("")` returns "" and that a non-empty round trip is unchanged. They should also check that the icon accessor returns null when the resource is absent, and that the title accessor returns the attribute from the definition.